Several UI callbacks refer to Compose state through an opaque type named `y1_2`, imported from `z0`, instead of the standard Compose `State`. This makes the code hard to read and ties it to an unclear type. Every use across the app should refer to `androidx.compose.runtime.State` instead, with behavior unchanged.

Right now `DispatchFunction` casts its target to `y1_2<*>` in the non-zero branch. It reads `value` as a `Number` and applies it through both `d` and `j` on the `x1_2` layer. Kind 0 forwards a `PfResult` to the presenter's `pfResultHandler`. The only thing the code uses from `y1_2` is `value`, which is exactly what Compose's `State` exposes. So I am swapping the import and the cast to `State<*>` and leaving the logic alone. I am not introducing a local wrapper or alias, because that would just rebuild the same indirection.

This rename has to go through together everywhere `y1_2` appears. That includes `GraphicsScaleLambda`, `BorderCanvasFunction`, `PromoActionHandler`, `GraphicsLayerBlock`, `ResendTapOrOffsetFunction`, the slide-to-action composables, and the Java `ViewBindingDispatcher`, including its comment. Otherwise the casts fail at runtime when a real `State` is passed in. A test should pin that a `State<Float>` passed as the target sets both layer properties to its value, and that kind 0 still forwards the result.